Creating a quiz always reports failure, even when the server accepts it. Teachers see an error and may submit the quiz again, which can create duplicates. A quiz the server accepts without errors should show the success state.

In CreateActivitiesViewModel, the quiz-creation subscriber sets getSuccessState() to true only when getErrors$app_release() on the response is null. Otherwise it sets it to false. As I understand ResponseGraphQl, a response with no errors carries an empty list rather than null. So the null check never passes, and every successful creation falls into the failure branch. The fix is to count a null list and an empty list alike as "no errors." I'm keeping the null check because it costs nothing and guards any path that might still leave the field unset. I'll add a short comment saying why the empty case matters, so nobody narrows the check back to null later.

Other places that test the same errors field against null alone probably have the same bug and still need a look. A test should cover three responses: an empty errors list should set the success state to true, a non-empty list should set it to false, and a null list should still count as success.